Several spots cast a value to the type it already has, such as the generic results in the base DAO's lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any lookup returns or how any byte is read or logged.

In BaseDao, the id lookup returns getDao().queryForId(id) cast to T, and the first-row lookup casts getDao().queryForFirst(...) to T. Those casts only make sense if getDao() is untyped or raw. I expect it is parameterised over T already, so the casts do nothing and only produce warnings. I still need to confirm its declared return type. If it turns out to be raw, dropping the cast would fail to compile or become an unchecked assignment. In that case the right fix is to type getDao(), not keep the cast. Both lookups must still return null on a missing id or an empty table, and the catch blocks and DatabaseException codes 20 and 24 stay as they are.

Other files have the same clutter. There are (short) casts on _rawData bytes and an (int)(short) pair on respMessage bytes in log output. Widening a byte to short or int keeps its signed value either way, so removing these is behaviour-neutral. That only holds if those arrays really are byte arrays, which I should check. Tests should confirm that both DAO lookups behave as before, including the null cases. They should also check that parsed header values such as ksnLength come out unchanged, including for negative byte values.